The notification handling in ProgressObjectImpl compares event types and the new state against bare numbers (1, 2, 100), with comments that explain what they mean. This is hard to read and easy to get wrong. The checks should be expressed in self-describing terms. Behaviour must not change.

Right now the handler reads the user data from each notification. An event type of 1 is an error: it calls reportError, which marks the status FAILED, and it leaves tgtMdID null. Any other event type with a non-null target object gets a TargetModuleIDImpl. Later, event type 2 together with new state 100 means the operation has finished. The meaning of these numbers lives only in the comments next to them. Anyone reading the code has to trust those comments, or go and find the sender's encoding.

I plan to name the values on NotificationUserData itself: EVENT_ERROR, EVENT_STATE_CHANGE and STATE_COMPLETED. The meaning then sits next to the accessors that return them. A local enum or private constants in this class would repeat knowledge the sender already owns. The constants must keep the exact values 1, 2 and 100, so that both the error fall-through and the completion check act as they do today. Apart from NotificationUserData, no other file in the project should need edits. A test should send an error notification and confirm FAILED status with a null module ID. It should also send a state change to state 100 and confirm completion.